The window-closing handler classes used across the screens have vague, inconsistent names such as ScSmallSchedPrintClosure and ScSmallSchedPrintClosure2. A numeric suffix says nothing about which constructor or window a handler belongs to. The names should say what each class is, so maintainers can tell the handlers apart.

In scSmallSchedPrint, the menu constructor registers ScSmallSchedPrintClosure outside its try block. The students constructor registers a different handler, ScSmallSchedPrintClosure2. Nothing in the names says these are WindowListeners or why there are two, and the same "Closure"/"Closure2" pattern repeats across many frames and dialogs. I want each name to end in WindowListener. Where a class has more than one listener, the name should also say which window or context it serves, so the second one here becomes ScSmallSchedPrintStudentsWindowListener. Renaming only the types keeps the behaviour the same, and the registration stays where it is in each constructor. That includes the placement outside the try, which is explained in the comment there.

The listener classes themselves have to be renamed wherever they are declared, probably in separate files, and every reference across the project has to follow in the same change, or compilation fails. Since no behaviour changes, a test mainly needs to confirm that the project builds and that closing each window still runs its handler.